The check-in wizard tests do not check the review dialog for a detected exterior damage. Nothing confirms that the dialog shows the right title and headers ("Review damage", "Detected damage", "Previous passes"). Nothing confirms that the white box marking the damage lands where the damage sits on its gate picture. A regression in image scaling, box mapping or layout could slip through unnoticed, and the box is what the user relies on to judge a detection. I want a test that walks through the seed's two detected damages and checks the headers and the drawn box position against the known damage rectangles.

The test class has a helper, `rejectAllReviews`, which selects the list tab of the exterior damage step. It waits until the seed's two detections arrive and then opens each review dialog in turn. It taps "no damage", or "damage" when `accept` is set, and retries the tap because of the app's 200 ms double-tap window. The dialog is found by searching the fragment manager for one whose view has `button_not_damage`. The helper never exposes the dialog to the caller, so a test cannot look at a detected damage's review card before it is answered.

I want to reuse that flow rather than copy it, so I'm adding an optional callback, `onDetected`, with a no-op default. It runs on the dialog right after it is found and before the answer tap. I only call it when the dialog is a `WennDamageReviewFragment`, since that is the detected-damage review. Other review kinds may turn up in the same loop and should be skipped. Existing callers keep the default, so they do not change.

To check the box, I could try to read the box coordinates from the view model or from the custom drawing code. That would only test that the data passes through, not what the user sees. Instead I render the card container, `detected_damage_container`, into a bitmap. Then I look for pure white pixels within the picture's drawn area. The existing `picture(image)` helper already gives where the `ImageView` draws its drawable in its own coordinates. I shift that by the image's window position minus the card's window position so it lines up with the card bitmap. The smallest and largest white x and y, divided by the picture's size, give the box as fractions. Bitmap rendering under Robolectric only produces real pixels in native graphics mode, so the test runs with `GraphicsMode.Mode.NATIVE`.

There are some edge cases. The image loads asynchronously, so I wait until the drawable is set and the `progress_bar` is no longer shown before drawing. If no white pixel is found, the test should fail with a clear message instead of crashing on `minOf`. The picture itself might contain pure white pixels, which would widen the box. The seed pictures probably don't, but the 0.02 tolerance only absorbs stroke width and rounding, not stray white content. Scanning every pixel is slow but acceptable for a picture of this size in a test.

The test records both boxes in order and checks that exactly two were collected. It compares each edge to the seed's damage rectangles, (410, 220)-(620, 390) and (100, 500)-(260, 610), which are on 1920 × 1080 pictures. That means dividing x by 1920 and y by 1080, with a tolerance of 0.02. It also checks the dialog's `title`, `header_detected_damage` and `header_previous_scan` texts, using the existing `textOf`. The order assumption, that the first reviewed detection matches the first seed rectangle, depends on how the list orders detections. I'll confirm it when I run the test against the seed.

Nothing else in the file has to change besides the Bitmap, Canvas and Color imports. The other tests that call `rejectAllReviews` behave as before.